The custom web view fragment spells its argument bundle keys ("content_url", "screenview", "navigation_type") as bare strings wherever it writes them. It also matches the SSO branch against a literal activity name, and it qualifies every error-handling call with the outer class label. A typo or a renamed key on the side that reads these values would fail silently: the page would stay blank or lose its tracking data. I want this fragment to use one shared definition for each key and for the SSO URL marker, and to drop the noise. Behaviour must stay exactly as it is.

Right now the fragment's URL-loading `when` has two asynchronous branches. One matches `CampaignWebViewModule.DEFAULT_URL` and the other matches the literal "CustomMGReWebViewActivity". Each branch first clears the URL by writing an empty string under "content_url". It then fetches the real URL and, if `isAdded` is still true, writes the URL under the same key and calls `reloadBaseUrl()`. The companion factory builds the argument bundle with "content_url", "screenview" and, only when a navigation type is given, "navigation_type". The campaign branch already compares against a named constant, so the SSO branch's bare string is the odd one out.

The problem is coupling through strings. The value stored under "content_url" is probably read back by the base `MGReWebViewFragment` when it loads or reloads. The SSO branch only works because whoever opens this fragment passes exactly "CustomMGReWebViewActivity" as the URL. If either side changes its spelling, nothing fails to compile, and the fragment simply shows nothing or skips the SSO fetch. I plan to use `KEY_URL`, `KEY_SCREEN_VIEW`, `KEY_NAVIGATION_TYPE` and `CustomMGReWebViewActivity.DEFAULT_URL`. Before relying on them I need to confirm where each one is declared and that they hold the same values the literals had. Any other code that writes or reads these bundles should be checked as well. If a constant's value differs from its old literal, this would stop being a pure refactor, so that check matters most.

I could have declared private constants in this fragment's companion. That would only move the duplication, because the reader on the base-class side would still have its own copy. Referencing the definitions the reader and the launching activity use keeps one source of truth. It also makes the SSO branch parallel to the campaign branch, which already uses a `DEFAULT_URL` from its owner.

The second cleanup removes the `this@CustomMGReWebViewFragment.` prefixes on `checkForceUpdate`, `showRestartApplicationAlert`, `showSnackbar` and `showAlert` inside the anonymous `CampaignsAccessTokenApiManager.Callback` object. There is one trap. Inside an object expression, an unqualified call resolves to the object's own members before the enclosing class's. If the Callback interface, or anything it inherits, declares a `showSnackbar`, `showAlert` or similarly named method, dropping the label would quietly send the calls there. I need to inspect the Callback type before removing the qualifiers. If there is any clash, the label stays on that call.

Everything else stays as it is. The `isAdded` guard still drops late results, and the empty-string reset still happens before each fetch. The `with(AppAPIError)` blocks remain so the extension cases stay in scope, and the internal-server-error and `else` branches still show the generic `R.string.api_error_message`. I'll update the factory comment to mention `KEY_URL` instead of the literal. The note about navigation type being written only when present still holds, since the `let` guard is unchanged.

A test should pin down the contract and not the spelling. It should create the fragment through the companion factory and assert that the arguments contain the URL under `KEY_URL`, the screen view under `KEY_SCREEN_VIEW`, and no navigation-type entry when none is passed. Another test should start the fragment with `CustomMGReWebViewActivity.DEFAULT_URL` and check that the SSO manager is called. For the campaign callback, a fake error for each handled case should hit the matching fragment method, which would catch a resolution mix-up caused by dropping the qualifiers.